The inventory screen fails when the camera preview is added. The preview layout that gets inflated no longer uses the view ID the fragment asks for, so the fragment's preview reference comes back null. Setting visibility and the OCR listener on it then breaks the camera-based counting flow. Separately, tapping "未盘运单" (uncounted waybills) or "货架点货" (shelf counting) should reliably open the pending-packages and polling-inventory pages. The goal is for camera scanning and both navigation entries to work again, so staff can run inventory counts without the screen crashing or doing nothing.

InventoryMainFragment looks up its CameraPreView in two places. One is the initial bindViews lookup. The other comes right after it inflates R.layout.camera_preview into cameraContainer. Both use R.id.scan_surface_view. That ID probably no longer matches the camera_preview layout. LightBindActivity inflates the same layout and is being moved to R.id.cp_preview and R.id.tv_hint_text, which tells me the preview's ID is cp_preview now. With the old ID, findViewById returns null, and the following setVisibility and setGetOcrResultListener calls throw. The fix is to point both lookups at R.id.cp_preview. I'm changing both because the first one otherwise leaves a stale or null reference until the camera is created. I'm keeping the search on contentView instead of the freshly inflated camerView. The inflated view is attached to cameraContainer, which sits inside contentView, so the lookup still finds it. Unlike LightBindActivity, this fragment doesn't null-check the result. I'll leave the code as it is, but the ID has to be right.

For navigation, the Router calls currently pass the fragment itself to go(this). I'm switching them to go(getActivity()). The router's go overloads probably don't handle a Fragment target the way they handle a Context or Activity. getActivity() can be null if the click arrives after the fragment detaches, but these are click handlers on attached views, so I accept that. The shelf_number extra and the empty args bundle stay as they are.

Other screens need the same kind of resource and API realignment: PhoneCardAdapter's IDs and the PicScanActivity audio and adapter calls. A test should inflate the fragment, trigger camera setup, and check that cameraPreView is non-null and visible with the listener attached. It should also check that clicking view_package_list, package_mode_container and view_shelf_list routes to the right targets, with shelf_number passed through.